The story and alarm scenes find their sprites by bare integer tags: 0 for the background, 1 for the character, 2 for the front overlay, 3 for the title, and 8013 and 8014 for the message window and its text. The same numbers are copied by hand in both scenes, with nothing saying what each one means or keeping the two scenes in step. Each tag should come from one named, shared definition, so the intent is readable and adding or changing a tag cannot quietly break a lookup. Scenario playback must behave exactly as it does today.

In AlarmScene every entity the scenario code needs to find later gets an integer tag and is fetched again with getChildByTag. The background sprite carries tag 0 on back_layer and is replaced in set_background. The pan-to-top step also fetches it by that tag. The character uses tag 1 on chara_layer and is detached before a new one is attached. The frontend AnimatedSprite uses tag 2 on the scene itself, and the fade, shake and shake-reset code look it up there. The title Text uses tag 3 on the scene, used by s_title_call and s_title_remove. The message window and message text get 8013 and 8014. StoryScene repeats the same numbers for the same roles.

The trouble is that these numbers are magic and duplicated. A reader of `getChildByTag(2)` has to search for the matching `setTag(2)` to learn it means the frontend overlay. Nothing ties AlarmScene's 2 to StoryScene's 2. Nothing stops another entity attached to the same parent from picking a clashing number. A lookup that misses returns null, and most callers cast and use the result at once. The sprite in the shake code is an example. A mismatch would show up as a crash in the middle of a scenario rather than as a compile error.

I'll swap every literal for a named constant on A_DF: STORY_BACKGROUND, STORY_CHARA_BODY, STORY_FRONTEND, STORY_TITLE, UI_MESSAGE and UI_MESSAGE_TEXT. Putting them in one shared definitions class, instead of private constants in each scene, is the point. Both scenes then use the same names, so they stay in step. A local constant block per scene would only move the duplication around. I'll still check how A_DF holds these values. Any shared values that are already defined should be reused, not redefined.

Tags are scoped per parent, so the constraint that matters is uniqueness among siblings. Frontend and title both sit directly on the scene and must stay distinct. Anything else attached to the scene must not share their values either, and that probably includes the message window, depending on where it is attached. Background and character live on separate layers, so their values could coincide without harm. Still, keeping every value distinct is the simplest rule to uphold. Whatever values the constants take, every setTag/getChildByTag pair for a role has to switch together. If I convert a setter but miss a getter, the null-returning lookup appears.

What else has to change: StoryScene gets the same treatment in the same pass, covering its background, frontend, message window, message text, title and character lookups. A scene converted alone would drift from the other. I also want to search the project for any other place that fetches these entities by the old numbers, such as shared helpers, KeyListenScene, or UI code that finds the message window by 8013. Any such place must be moved to the constants too, or it will stop finding its target if a value differs.

For testing, I'd play a scenario in both scenes that exercises each tagged role. It should change the background twice, including a bottom-aligned one, then pan it to the top. It should fade the frontend with both colours, run a shake and its reset, and call and then remove the title. It should also swap characters while a voice is playing. Afterwards there should be exactly one background and one character child on their layers, with no null-cast failures and the same visual result as before.